On a phone-sized screen, the community person page is covered for a tap on a post row's title opening the post, but nothing covers the same path for audio. A user who switches to the broadcast (audio) tab and taps an audio row's title should land on the media detail screen for that audio, carrying its content id. Without a check, a regression in the tab switch, the row layout or the routing could stop audio from opening unnoticed. The person-page test's class description should also mention this behaviour.

The person-page test already has a phone-sized case (qualifiers w360dp-h640dp) in which a touch on a post row's title starts PostDetailActivity. The audio path differs in three ways. The audio tab only appears when the home info says so. Its row is a content of type 6. A tap on it should go to the ugc media detail screen, not the post detail. I want the same end-to-end check for that path: a real tab touch, a real row touch and the started intent, all on a phone screen. A phone screen matters because the header takes up much of the height and can push rows out of view.

The local server answers get_user_home_info with audioCount 1 and showAudio true, so the tab labelled by community_brodcast with "1" shows. get_content_list returns one item, contentId 6, type 6, titled "Night radio". I wait until that tab label is fully on screen and touch it. Then I keep calling computeScroll while I wait for the "Night radio" title, because switching tabs can leave scrolling in progress. I touch the row and wait for the next started activity. The test asserts that the component is com.kotlin.android.ugc.detail.component.ui.mediadetail.UgcMediaDetailActivity and that the long extra ugc_detail_content_id is 6. The content id check guards against opening the right screen with the wrong or a missing id.

This mirrors the existing post test rather than checking a click listener directly. A listener check would miss the row or tab being off screen. The class doc comment gets one clause about the audio row. Related work elsewhere keeps the ugc detail header visible when comments arrive first, and makes the start driver's drags put the app in touch mode. This test only needs the intent to be right.